The rent office map screen opens the filter popup that belongs to old offices, which sells by total price. Users who filter rental offices get the wrong kind of price ranges, and the rent screen reaches into another screen's package for its UI. The rent office map should show a filter popup meant for rentals, and its chosen rent price range should drive the map query.

Right now RentOfficeMapFragment builds an OldOfficeFilterPopupWindow in showFilterPopup, calls setCity(null, false) on it, and wires OldOfficeFilterListenerBinder through setOnFilterListener. The binder's onFilter copies areaRange and priceRange into screenParams and reloads the map. The trouble is that this popup is the old office filter. Its price range is a sale price, not a rent, so the rent map is filtered on the wrong thing. I'll switch the field to a RentOfficeFilterPopupWindow in the rent office package and drop the oldoffice import. That popup's API is different: onCityChanged(null, false) for the city, and setListener taking a FilterListener whose callback is onSubmit.

The binder has to change with it. It implements RentOfficeFilterPopupWindow.FilterListener and feeds rentPriceRange into screenParams.totalPrice. I'll leave its name alone to keep the change small. As its comment says, only area and price get replaced, and keyword, level and viewport stay as they were. The lazy creation and showBelow(topTabBar) stay the same. A test should check that submitting the rent popup sets floorage and totalPrice from areaRange and rentPriceRange, triggers loadOfficesOnMap, and leaves the other screen params alone.